JsonObjectDeserializer, which reads a sequence of values into a JsonArray2, implements a local Deserializer interface. Fastjson therefore cannot register or invoke it. It should plug straight into fastjson's parser the way fastjson's own deserializers do, so JsonArray2 values can be parsed with the library directly.

Today JsonObjectDeserializer implements an in-project Deserializer interface with a generic deserialize(DefaultJSONParser, Type, Object) method. It already works against fastjson's DefaultJSONParser and JSONLexer, but fastjson's own parser config only accepts implementations of its ObjectDeserializer contract. So this class cannot be handed to fastjson as-is. I'll switch the class to implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and rename the method to deserialze. That misspelling is the actual method name in fastjson's interface, so the @Override has to match it exactly. The method body stays as it is.

MethodDeserializer in the same area gets the identical treatment, so the two stay consistent. Any remaining callers of the old deserialize name or of the local Deserializer type still need a look, and probably need updating or removal. ObjectDeserializer may also declare other methods, such as a token-type accessor, so I need to check that the class still compiles against the fastjson version in use. A test should register the deserializer for JsonArray2 and confirm that parsing through fastjson produces the expected array.